In SectionContentLambda2 the padding for each offline-file item is still typed as the old ContentPadding, though the rest of the codebase is moving padding values to the PaddingValues types. This lambda needs to follow, so it stays consistent with its callers and keeps compiling.

Right now the lambda reads the OfflineFile at the given index from playbackStateHolder3. It builds symmetric padding with PaddingValues.symmetricPadding(16.0f, 0.0f, 2) and stores the result in a local typed as ContentPadding. The padding type is being renamed project-wide. Other places are already changing their locals, fields and parameters from ContentPadding to PaddingValues or PaddingValues2, for example SettingsSlider, SliderArgs, ContentWrapper7 and ListSectionContent3. A ContentPadding local here would clash with what the factory now returns and with what the consumer expects.

The smallest fix is to change the local's declared type to PaddingValues, the same type ComposeLambdaDispatch2 now uses for its locals. I would not add a cast or an adapter. Values and behavior stay the same: 16 horizontal, 0 vertical, mask 2. The keying on callback2 and offlineFile is untouched. I still need to check that symmetricPadding's return type and the parameter type of whatever receives `padding` match PaddingValues, since parts of the code use PaddingValues2. There is no runtime behavior to test. A compile plus a quick look at the item's padding is enough.